On the attack forces screen, a build that reaches the end of its timer has no effect. The player's unit count does not grow, the progress bar stays on screen, and the build counter is never cleared. The player pays for units and then never receives them. When a build completes, the finished units should be added at full health. The player should see how much worth they gained, the event should be recorded in the war log, and the army and counters should be saved so the result lasts beyond the current screen.

Today `finishBuilding` in `AttackForcesActivity` has an empty body. Whatever calls it when a counter runs out therefore does nothing. The `AttackUnit` amount is unchanged, the progress container stays visible, and the `BuildCounter` is left in `CountersManager`. The screen is also not refreshed. The defence screen needs the same completion step, so I'll write both the same way. For attack units there is one extra step. New units arrive at full health, so `ArmyManager.applyHealthWithNewUnits` should run with the build amount before the amount is increased. That keeps the existing units' damage from being spread over the new ones.

To show what the build was worth, I'll read `ArmyManager.calculateWorth()` before and after bumping the amount. I'll pass the difference to `showActionResultsToast` in an `ActionResult` whose first four fields are null and whose last is false. This is simpler than computing the unit's worth by hand, and it stays correct if the worth formula changes. After that, the method saves the army locally and hides the progress container. It then deletes and saves the counters and adds an `Event` to `WarLogManager`, using the existing `attack_force_ready` string and the unit's image. Last, it calls `refreshData()` so the row shows the new count.

A test should use a returning player (`TutorialManager.isFirstTime` false), so that builds do not finish at once. It should buy through the row's dialog, check the coins spent and that an "ATTACK" counter exists, and confirm the progress bar is showing. It should then advance time and assert the unit amount rose by exactly the number bought.